The page indicator decoration calls RecyclerView layout-manager methods through short, meaningless names such as i2() and N(). These are unreadable and do not match the public LinearLayoutManager API. The active-dot drawing should use the real, readable RecyclerView calls so the code is clear and compiles against the standard library.

PageIndicatorDecoration casts parent.layoutManager to LinearLayoutManager. It takes the active position from i2() and the active child view from N(activePosition). It returns early when the position is RecyclerView.NO_POSITION, and after that it reads the child's left and width. The names i2 and N are unclear. In the matching spots in EndlessScrollListener and LandingFragment, the same i2() stands for findFirstVisibleItemPosition(). So I will swap in findFirstVisibleItemPosition() and findViewByPosition(), which are the public LinearLayoutManager methods. The logic itself stays the same.

The behaviour I keep is this. The cast still throws for a non-linear manager. The NO_POSITION guard still skips only the active highlight. The `!!` on findViewByPosition stays as it is; a non-null result is probably a safe assumption when the position comes from a visible item, but I am not changing that here. The sibling files are being renamed the same way, so the whole codebase uses the public API together. A test should check that the highlight tracks the first visible page and that nothing is drawn when no item is visible.